When Android recreates the "ask to dismiss member" dialog, for example after process death or a configuration change, it has no no-argument constructor to use, and the demand details are lost. The dialog should survive recreation with its context and the demand detail data intact, instead of crashing or showing empty content.

Today ArtisanAskDismissMemberDialogFragment has only a constructor that takes a Context. Its detailData is set through setData, which keeps it in a plain field. When the FragmentManager restores the dialog, it instantiates the fragment reflectively through a public no-arg constructor. There isn't one, so restoring fails. Even with one, both context and detailData would be null, because neither lives in the fragment's arguments.

I'll add an empty public constructor. setData will also write detailData into a fresh arguments Bundle as a Serializable. In onCreate, if context is null I fall back to requireContext(), and if detailData is null I read it back from the arguments. I prefer this to a newInstance factory because existing callers can keep the Context constructor and setData unchanged. The same pattern is going into GetOrderBottomSheetFragment and the other sheets.

This assumes DataBean is Serializable, which I still need to check. setData replaces any existing arguments and must run before the fragment is added, since setArguments throws once state is saved. A test should recreate the activity while the dialog is showing and check that detailData is restored.